The conversion map used when turning a hotel order info form into its model is shared by every form instance and built lazily on first use. When several requests convert forms at the same moment, one thread can see the map before the client and room list entries are in it. Those conversions then silently skip the fdClientInfo and fdRoomInfo rows. Every caller, including the first concurrent ones, should always get a fully populated map, so that client and room rows are never lost.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new empty FormToModelPropertyMap to the field straight away and then fills it: it copies the parent's entries from super.getToModelPropertyMap(), then puts the "fdClientInfo_Form" and "fdRoomInfo_Form" list convertors. Because the field is published before it is filled, a second thread can find it non-null and return a map that is still empty or only partly filled. Since the field is neither volatile nor guarded, there is also no guarantee that another thread sees the filled contents at all.

My fix is to build the whole map in a local variable and assign it to the field only as the last step, and to mark the field volatile. That way no thread can reach the map before it is complete, and the volatile write makes its contents visible to any thread that reads the field afterwards. I prefer this to synchronizing the method or using double-checked locking. Two threads may both build the map, but each builds an identical, complete one, and whichever is written last wins harmlessly. I also don't need a lock on a path that runs on every conversion. The putAll-then-put order stays the same, so the two list entries still override any parent entry with the same key.

No other code should need changing. A useful test has many threads call getToModelPropertyMap on fresh instances at the same time. It should assert that every returned map contains both "fdClientInfo_Form" and "fdRoomInfo_Form", plus the inherited entries.